The upload and create tasks each compare the server response code against a bare literal 0 to decide success. The success code should be defined in one named place that all these tasks share. That way the meaning is clear and every task agrees on what counts as success.

In UploadAvatarTask the switch on the response "code" has a case 0 that reports ONPOSTEXECUTESUCCESS, next to a case 9708. UploadImageTask and CreateWriteTask do the same check with `code != 0`. The literal says nothing about what it means, and it is repeated across tasks. I want a shared success constant, HTTPCode.RESP_CODE_SUCCESS, in the net package beside KooHttpClient, and each of these tasks imports it. That constant needs a look to confirm it equals 0. Because it sits in a switch case, it also has to be a compile-time constant, so a static final int, not a value looked up at runtime.

The behaviour must not change. A response of 0 still succeeds, and 9708 still follows its existing path. I am leaving 9708 as a literal for now, though it is probably worth naming later. No new test is needed. The existing flows that receive a 0 response should still reach the success branch.